Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant, add noise and trigger redundant-cast warnings. Please remove them across all binding classes while keeping their runtime behaviour exactly as it is.

In the `bind` method of `ItemWallpaperBinding`, each lookup inside the `missingId` block is cast before assignment, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)` for `iv_ad`, `iv_pro` and `iv_wallpaper`. `findChildViewById` appears to be generic over `View`, with the result type inferred from the assignment target, so the explicit cast adds nothing. I should confirm that signature against the library version we use, because without it the code will not compile. The other binding classes follow the same pattern, so I'll apply the same edit in each one for consistency.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the comments that describe that stay accurate. The null checks and the `break missingId` order also stay as they are, so the error still names the first missing id. Casts on `rootView` itself, such as `(LinearLayout) rootView`, have to stay, because `rootView` is typed as `View` and is not a generic call. A test should check two things: a layout with a missing id still fails naming that id, and a wrongly typed view still throws `ClassCastException`.